The agenda's reminder form shows when a reminder will fire but gives no way to change the date or time, so every reminder keeps whatever time it started with. The calendar-feed page is also thin: it shows the link in a card with a button to make a new one, but the link can't be copied or sent to another app. Both pages are hand-built in the route and have drifted from the calendar's own reminder editor and calendar-link screens. The wanted outcome: pick a reminder's day and time, copy or share the feed link, and have the route look and behave like those screens.

Right now `AgendaRoute` has two hand-built pages. When `feed` is set, it lays out a scrolling column: a "Subscribe in another calendar" title, the `feedUrl` in a `Card`, an `OutlinedActionButton` whose label depends on `feedUrl` and `feedUrlPending`, the agenda message, and a "Done" button. `ReminderForm` builds its own column: title field, a "When" heading over a read-only `DateFormatting.formatRelativeDate` line, `FilterChip`s for each `ReminderTarget` labelled through `targetLabel`, a quiet-hours note, and Save/Cancel. Nothing on that page writes to `fireAt`, so the time can't change. That is the real gap. The duplicated layout is why the route and the calendar's sheets have drifted apart.

The project already has the sheet bodies. `ReminderEditScreen` takes the reminder, a draft state, the zone, the current time, a save `Transform`, a close `ClickAction`, two `MutableState` flags that open the date and time pickers, and the `NameBook`. `CalendarLinkContent` takes the feed URL, the pending flag, rotate and close actions, a coroutine scope, a clipboard manager and a share `Transform`. I'd rather host these than copy copy-to-clipboard, sharing and picker triggers into the route a second time. To make that work, `ReminderEditScreen` has to implement `Function3` over real Compose types (`MutableState`, `Composer`) and the project's `ClickAction`. I also need small Material3 holders for the text, card and button calls its body uses, so I can invoke it as `.invoke(this, currentComposer, 0)` inside a `Column`. `CalendarLinkContent` gets called the same way.

With the editor hosted, `targetLabel` has no callers here and can go. So can the matching label branch in `ComposableLambda`, which gave different labels ("Everyone", "The riders") from the route's "Both" and "Rider". I still need to check which labels the editor shows now. The save path keeps today's logic. It creates through `vm.createReminder` when `reminder` is null, otherwise goes through `ReminderEditSubmit`, then closes. It sits in a `Transform` that casts the draft to `ReminderDraft`. I should check that the editor still refuses to save a blank title, since that guard used to live on the route's Save button.

The pickers live in the route, driven by the two flags. The date dialog seeds `rememberDatePickerState` from the draft's `fireAt`. On "Choose" it merges the picked day with the existing time of day through `RelativeDateFormatter.combineDateTimeMillis`, and only closes the dialog, leaving `fireAt` alone, if no date is selected. The time dialog seeds `rememberTimePickerState` from `fireAt` in the reminder's zone. It rebuilds the instant from the local date's start of day plus the chosen hours and minutes, so the day stays the same. Both dialogs close on Cancel and on dismiss without touching the draft.

For the feed page, sharing goes through an `ACTION_SEND` chooser with the link as plain text. `FLAG_ACTIVITY_NEW_TASK` is set because `LocalContext` is not guaranteed to be an activity. The agenda message still shows, now padded 24dp above the link content. A null `feedUrl` is passed through for `CalendarLinkContent` to handle, and I should confirm it doesn't offer copy or share without a link.

Tests should pin down a few things. Picking a date keeps the hour and minute. Picking a time keeps the calendar day in the reminder's zone. A null date selection leaves `fireAt` alone. Save creates a new reminder versus patching an existing one, and closes the form either way. On the feed side, rotate fires `rotateFeedUrl`, Done clears `feed`, and the share intent carries the current link.